Toast and UI message delegation is split across several names and packages. The old `UIMessageHandler` interface sits in `it.lanrirel.leghe.ui.base.delegates`, and `UIMessageHandlerDelegate` has copies under different package paths. Screens should all use one consolidated toast API from the `dialog` package, so this split, which hinders maintenance, goes away.

Right now `WebViewActivity` declares `uiMessageHandler` with the type `UIMessageHandler` from `it.lanrirel.leghe.ui.base.delegates`. It gets the value through `UIMessageHandlerDelegate(0)` from `messages`. Other screens import a delegate of the same name from `delegates` or `app.delegates`. Some already use `dialog.ToastPresenter` while still typing the property as the old `UIMessageHandler`. The underlying problem is the mismatch between these packages.

I am choosing `dialog.ToastPresenter` as the single delegate and `dialog.ToastSink` as the interface. I am not picking one of the `UIMessageHandlerDelegate` variants because `ToastPresenter` is already the one being adopted in several files. In this activity I swap both imports and keep the argument `0`. The fragments keep their `1`, and one fragment still calls it with no argument. Because of that, I probably need to check that `ToastPresenter` has a default for that parameter.

Every other caller of the old types has to be migrated too. After that I need to check whether the old interface and the delegate copies can be deleted. A test should confirm that messages routed through `uiMessageHandler` still appear as before.